The formula exporters are split: the LaTeX exporter and its shared interface sit in a separate package from the image, MathML and raw-text exporters, and the image exporter uses its own method name. All exporters should share one package and one export call, so menu code treats them uniformly.

Right now the editor menu listener imports Exporter and LatexExporter from casio.io.export, but FormulaImageExporter, MathXmlExporter, RawExpressionExporter and IncompleteExpressionException come from casio.f.export. Sharing an image calls imageExporter.exportToUri(displayView), a name unique to that class. I am putting the generic Exporter<I, O> interface and LatexExporter in casio.f.export. There LatexExporter serializes the expression list, parses it with the symbolic engine, prints TeX, and turns any failure into IncompleteExpressionException carrying only the message. I am also making the image exporter use the plain export method. Pointing the two imports at the new package keeps one home for exporters, rather than moving the other exporters into casio.io.

FormulaImageExporter probably has to implement Exporter<OutputDisplayView, Uri>, with exportToUri renamed to export. Its exceptions should still reach the existing try block in shareImage. The old casio.io.export classes probably get deleted. Any other callers of them, or of exportToUri, still need a look. A test should check that sharing still passes a PNG URI in EXTRA_STREAM, and that LaTeX export of an incomplete expression throws IncompleteExpressionException.